The reader canvas no longer lines up with the classes it calls. It still uses older names for the open document, the scroll timestamp, the font metrics and drawing calls, the file helpers, and the pager style fields, while those classes now expose different names. The canvas should use the same vocabulary as the font, file-utility and pager-style code, so the project builds as one package and can be run headless under an emulator. Tests there read the canvas's statics by name. Reading, list drawing, downloads, deletes and font changes must behave exactly as they do now.

Right now the canvas holds the open document in a static called documentStore and the last-scroll timestamp in idleSince. It reads the font through lineHeight, drawText, measureText and measureChar. It asks FileUtil for fileExists and availableSpace, and it compares the pager's style through fileType, sortOrder, viewMode, invertText and hideNames. The classes on the other side are being settled on other names. The font type now has height, drawString, stringWidth and charWidth. FileUtil has exists and freeSpace. The pager style has fontId, variant, charset, inverted and mapUpper. The extension check in the rename dialog becomes isPlainTextName. Until the canvas follows, nothing compiles together.

This is a renaming pass and not a redesign. I could add adapter methods on the font or FileUtil that keep the old names, but that leaves two vocabularies in play. It also leaves the canvas's statics under names a reflective harness would not find. The test harness starts the MIDlet in MicroEmulator and looks up ReaderCanvas fields with getDeclaredField by name. So the public statics are part of the contract too, and documentStore becomes document and idleSince becomes scrollTime. Keeping the rename mechanical keeps the risk low, because every arithmetic expression stays identical and only identifiers change. The visible-rows formula, the footer label positions, the free-space label clamped at 23, the 5000-byte free-space guard and the 9999 KB switch to MB all keep their shape.

One spot needs more than a rename. Before layout, the open path checks a predicate on the document and calls pager.flush() when it holds. It is currently written as isReady(), and the document class now names the method isFailed(). I want to confirm which state the document class really reports there, so the flush still runs when a previous layout has to be cleared. Under the new name the condition reads as a failure check, which is odd next to the comment about clearing an earlier layout.

The document reference appears in many places, and all of them have to move together. They are the page-forward clamp against length, the progress display while loading, the open and fallback to nofile.txt, the close before a download, the close when the current file is being deleted, the null check that decides whether to reopen, openPath, shutdown, and the status bar's 128-byte page counter. The font-height edits matter just as much. The title-row inversion, the list row positions, the scroll markers and the partial repaint after moving the selection all derive from that height. If one call site is missed, the build fails rather than drawing wrong, which is fine.

The pager-style comparison decides whether a new font and a full re-layout are needed. The pairing has to stay fileType against fontId, sortOrder against variant, viewMode against charset, invertText against inverted and hideNames against mapUpper. If I swapped two of these, font changes would be silently missed or would re-layout every time.

A headless test should pin this down. It should start the MIDlet and wait for the reader to open its document, then read the document field and scrollTime by name and check they are reachable. Paging forward to the end should leave the byte position clamped to the document length. Changing the font or inversion option should trigger a re-layout, and reopening with unchanged options should not. Opening a missing path should fall back to the no-file resource.